The distance label between two points is always computed with plain Euclidean formulas, regardless of which geometry the construction is set to. It should measure the distance, and place the label at the midpoint, according to the construction's active geometry. That keeps it consistent with the circle and compass tools.

Today Dist.updateState takes the two point coordinates and calls Homogeneous.distance2, then Homogeneous.sqrt, and writes the complex result into the label's value. It places the label at Homogeneous.mid, normalized. Both helpers are Euclidean only, so in any other geometry the label shows the wrong number and sits in the wrong place. The circle, compass and bisector algorithms are moving to a geometry object obtained from Homogeneous.geometry(owner). I'll route Dist through the same object. Its distance writes straight into label.value, and its middle fills a fresh Vec, which I then normalizeThird before setting the position.

I'd rather ask the geometry for the distance directly than keep computing distance2 and taking my own square root. Choosing the right branch of the root is the geometry's job. A test should pin down that in the Euclidean case the value and position match the old results, including imaginary parts. It should also check that switching the owner's geometry changes both value and midpoint.